The chat test's second post can be sent in the same second as the first. A post's local id is the second it was written in, so the two may share an id. The test should keep them apart and check that the second post is stored with the right chatroom, course and sender.

Right now step 89 types "Bring your goggles" and taps send right after the first post has synced. It then only waits until that message has a row and is in sight in chat_recycler. A post's local id is the second it was written in, so a fast run can give both posts the same id. What happens then is not clear to me, so the test cannot trust the outcome. I would rather not rely on timing luck, and I don't want to change how ids are made just for a test.

So I take the current epoch second, wait up to 2 seconds until the clock has moved past it, and only then send. After the post shows up, I also assert that its chatroom_id, course_id and from_user_id read 41|11|2, the same values the first post had. That pins down that the second post is a separate row filed under the same room, course and sender. The scroll-into-sight check stays as it is.